Survey requests currently identify the respondent by the session id. The survey backend expects the logged-in user's name in that position, so answers, responses and the question fetch are tied to a transient session value rather than to the person. This happens when submitting CES answers, posting a "R" response, posting a "U" update, and loading questions. All four requests should send the user's name in place of the session id, so that survey data is attributed consistently to the actual user across sessions.

Right now every survey call in the view model passes `getDataHelper().getUserId()` followed by `getDataHelper().getSessionId()` into the request builders: `buildCesAnswers`, `buildGarvaNia`, `buildResponseUpdate`. The question-loading path also reads `getSessionId()` into a local `sessionId` before fetching. Email, name and phone come from the data helper separately, so the second identifier slot is the only one carrying the session. The session id changes between logins, which means the server cannot link a respondent's submissions across sessions and gets the wrong value for the field it expects.

The smallest fix is to replace `getSessionId()` with `getUserName()` at each of the four call sites. I'm not changing the parameter order or the builder signatures, because the builders only format whatever string they get. Renaming the parameters would mean touching code that other callers may share. In the loading path I keep the local variable named `sessionId` for now, even though it now holds the user name. The name misleads, and I could rename it in a follow-up, but it doesn't change behaviour. I still need to confirm that `getUserName()` exists on the data helper and returns the login name the backend wants. If it can be null or empty before login, the requests would send that through, the same as a missing session id would today.

I also need to check other places that build survey requests, so they switch to the user name the same way. A test should stub the data helper with different session and user-name values. It should then assert that each builder call, and the question fetch, receives the user name as the second identifier and never the session id.